Several screens still call custom list-view methods (bindAdapter, setSelectorDrawable, setHeaderImage) that no longer line up with the pull-to-refresh list view's current API. The product list, collection, and home screens should configure their lists through that API again, so they build and keep working.

In the product list fragment's setup, I set the list view's selector with setSelectorDrawable, attach the ProductListAdapter with bindAdapter, and pass the header ImageView to setHeaderImage. The same bindAdapter call shows up in FragmentCollectionSingerProduct.initAdapter and in HomeFragment3, where the view is a MultiColumnPullToRefreshListView. The list view now exposes setSelector, setAdapter and setBackTopView, so I switch every call site to those names. The setAdapter calls in all three fragments have to be done together, or whichever screen I skip keeps calling the old method.

Mapping the header image onto setBackTopView is not a plain rename. It probably turns that ImageView into a back-to-top control, not a pull header. I need to check that behavior on the product list. I also need to confirm that setSelector with a transparent ColorDrawable still hides the press highlight. The rest of the setup is unchanged: the pull flags, the listeners, and the reading of the "UserId" and "isFromPage" arguments. A check should confirm that each screen still fills its list with the adapter, and that the product list's image shows and works as intended.